GotoLogin in setupActivity builds a RelativeLayout.LayoutParams object with centering rules, but nothing ever uses it. It is dead code that misleads readers into thinking the login panel is positioned in code. It should be removed so the method shows only what it actually does.

In GotoLogin I create lp1 as a 600 by 120 RelativeLayout.LayoutParams. I add CENTER_VERTICAL to it twice and CENTER_HORIZONTAL with -1. After that lp1 is never passed anywhere: setuo_mainlayout.addView(view) is called with no params argument. So the object has no effect, and the doubled CENTER_VERTICAL rule adds to the confusion. The panel's real placement comes from however addView treats a view with no explicit params, probably the inflated layout's own attributes. Deleting lp1 therefore changes no behaviour.

I could instead pass lp1 to addView. That would change the panel's size and position, which is a layout change and not a cleanup, so I delete it. The same leftover block sits in softwareSetActivity and comes out there too, along with other small tidy-ups elsewhere. Nothing new needs a test. At most, a quick manual check that the login panel still appears where it did before.